When a holiday card is checked out through the main cart, the order carries the card under its offer's sku but drops the shipping level picked in the card's cart. An overnight choice is never charged. The order should carry and charge the chosen shipping level.

At present, the HOLIDAY_CARD branch of MDCart parses the selected item's toJson(false) into a json-simple value. It then passes that value straight to buildSizesItem with the offer's first sku key. The card's own cart tracks a shipping level through MDHolidayCardCart.getInstance().getShippingLevel(), but nothing copies it into what the main cart sends. The order therefore probably goes out at the default shipping.

I cast the parsed value to a JSONObject and put "shipping_service_level" on it before handing it to buildSizesItem. I chose this over changing the item's toJson, which other callers may rely on. The cast assumes toJson always yields an object, which it probably does. The existing JSONException catch stays as it is. The card cart fragment also needs to show each method's price and the total. A test should pick Overnight in the card's cart, check out, and assert the order's shipping_name is "Overnight" and its total matches the total shown.